The shared two-button bar is reached through a different generated binding class and different button names on almost every screen. Here it is `layouts.ButtonBarBinding` with `primaryButton`/`secondaryButton`, and elsewhere it shows up as `nextButton`, `cancelButton`, `confirmButton` or `backButton`. This makes the code hard to follow and breaks when the layout is unified. Every screen, including the change-password dialog, should use the one shared button-bar binding with consistent submit and cancel names.

Right now ChangePasswordDialog imports `ButtonBarBinding` from `layouts` and uses `binding.buttonBar.primaryButton` and `secondaryButton`. The primary button gets the `ML_OTP_Btn_Submit` label. Its click listener runs `UiUtils.isValidInputFields` on the three password controllers and returns early on failure. The secondary button dismisses the dialog. The other screens that use this bar refer to it through several import paths and several names for the same two buttons. The cause is that the bar is not treated as one layout with one set of ids. I'm making it a single `app.layout.ButtonBarBinding` whose buttons are `btnSubmit` and `btnCancel`.

I'm renaming at each call site rather than adding aliases or wrapper properties to the binding. Generated bindings can't carry aliases, and a thin wrapper would hide the real ids again. The behaviour must not change. Submit keeps its label, its validation-first listener, and its place after `setupPasswordStrengthView`. Cancel still only dismisses. Every other screen has to move in the same step, because once the ids change a stale reference won't compile. That includes `bottomCTA` and `buttonLayout` users. A UI test should check that submit with invalid fields sends no request and that cancel closes the dialog.